Music files whose names contain more than one dot are truncated at the first dot, so "a.b.mp3" shows or opens as "a". Opening a track's detail screen or adding it to a playlist should use the whole name, dropping only the file extension.

In MusicqueFragment, both the item click that opens DetailMusicFragment and the swipe that opens AddPlayListFragment with "MUSIQUE" pass the file name through name.split(".")[0]. That keeps only the text before the first dot. For "song.mp3" it gives "song", but "a.b.mp3" becomes "a", and two different files can end up with the same name. Kotlin's File.nameWithoutExtension cuts only at the last dot, and a name with no dot stays whole, as it did before. I'll use it in both places instead of writing my own lastIndexOf logic.

The same split appears in DownloadFilmFragment and in PlayListMusicAdapter.bindData, and they need the same fix. Otherwise the label in the list would not match the name the detail screen gets. A test should put files with extra dots in the music library and check that the list shows, and passes on, the full base name.